The web view fragment is hard to read because many local variables and fields have terse or leftover names. Examples are `mContainer`, `mLogoPadding`, `obj`, `uTrack`, `c`, `m`, and the handler parameter `m`. A reader cannot tell from these names what each one holds. Please rename them so each name says what it is: the logo container, its saved padding, the URL list, whether the push-header feature is on, the WebView class and its pause method, and the incoming message. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment carries naming habits that make it harder to follow than it needs to be. Two private fields use the Hungarian `m` prefix: `mContainer` holds the `LinearLayout` looked up by `R.id.logo_container`, and `mLogoPadding` stores that container's original right padding, starting at -1 to mean "not captured yet". Neither name says it belongs to the logo area. In `setArguments` and again in the saved-state branch, the serializable read from `KEY_URLS_LIST` is called `obj`, although all the code does with it is check for `ArrayList<*>` and copy its `String` entries into `urlsForSwipe`.

The feature flag read from the feature table under the label "push_header" is stored in `uTrack`, which hides that it gates the push-token block. In `onDestroyView`, the reflective call to `onPause` uses `c` and `m`. In `JavaScriptCallbackHandler`, `handleMessage` names its `Message` parameter `m`, which reads badly next to `what == 1` and `what == 2`.

My plan is to rename and nothing else. The fields become `logoContainer` and `logoPadding`, because the layout id already says "logo" and that ties them together. Both URL-list locals become `urls`. The flag becomes `pushHeaderEnabled`, which matches the feature label it comes from. The reflection locals become `webViewClass` and `onPauseMethod`. The handler parameter becomes `msg`, the name the platform uses for `Handler.handleMessage`, so it also reads naturally next to the superclass call.

I considered going further by removing the duplicated list-copy loop, dropping the unused `Uri.parse(this.url)`, or replacing the reflective `onPause` with a direct call. I am keeping those out on purpose. Each would change structure or behaviour, and this task promises behaviour stays identical. Mixing them in would make the cleanup harder to review.

Every use has to move together. `logoContainer` appears in the lazy lookup guarded by `activity != null`, in the padding capture guarded by `logoPadding == -1`, in the `setPadding` call that applies 16dp, and in the restore inside `onDestroyView`. The `!!` assertions and the `?.` call stay exactly as they are. The -1 sentinel keeps its meaning, so the original padding is captured only once even if the view is rebuilt. Both fields are private, so nothing outside the fragment refers to them. Parameter renames in a Kotlin override are allowed; the compiler may warn only if the name differs from the supertype's, and `msg` matches. The reflection still looks up "android.webkit.WebView" and "onPause" by string, and those strings do not change.

Because nothing functional changes, the check is mostly that the project compiles and that existing behaviour holds. A useful test opens the fragment with a URL list in the arguments and confirms `urlsForSwipe` holds only the String entries. It then recreates the fragment from saved state and confirms the list is rebuilt without duplicates, since it is cleared before reloading. Finally, it destroys the view and confirms the logo container gets its original right padding back.